The tracking-time entity mapper promises a non-null TrackingTime for every fragment or save response. The shared base mapper can fail to produce one. Mapping should admit that a result may be missing, so callers handle it explicitly instead of the code claiming a guarantee it cannot keep.

TrackingTimeEntityMapper implements BaseEntityMapper<TrackingTimesFragment, TrackingTime> and passes both its map override and its SaveTrackingTimesFragment overload straight to baseTrackingTimeMapper.map. The declared non-null TrackingTime return is stricter than what the base mapper probably gives back. Even if it compiles through a platform type, a null result surfaces later as an unexpected failure rather than something callers are made to handle.

The fix is to widen the type parameter to TrackingTime? and make both map functions return TrackingTime?. Changing only the overload is not enough, because the interface contract is what callers see. Forcing a non-null with !! would keep the crash. TrackingTimeJobEntityMapper uses the same base mapper and needs the same widening. After that, the callers that map lists (probably in the repository) still need a look, so they can drop nulls, for example with mapNotNull. A test should feed a fragment the base mapper cannot map and confirm that null comes back without an exception, and that a valid fragment still maps as before.